Loading vehicle data crashes when a parameter in the XML has no selected_option: the option-building code dereferences it and throws. The input streams opened for parsing also stay open after a successful read. Parameters without a selection should load normally, and files should be released.

When parameter options are read, each option's label is compared to the parameter's selectedOption with selectedOption.equals(label). That value probably comes from an optional selected_option attribute, so it can be null. In that case the call throws a NullPointerException, which the catch for XmlPullParserException and IOException does not handle, and loading fails. I'll guard the comparison with a null check. A parameter without a selection then adds every option through AddOption and none through AddOptionSelect, and the case-sensitive match stays the same. I could flip the call to label.equals(selectedOption), but the explicit check states the intent more clearly and also holds up if a label is null.

Separately, filein and inStream are opened and never closed. I'll close each one at the end of its try block, after parsing. On the exception path they still stay open; try-with-resources would cover that and is worth a later look. A test should load a parameter with options but no selected_option and check that it parses, that no option is selected, and that all options are present.